The dialog singletons hold their instance in a static weak reference that starts out null. Every lookup therefore has to guard against both a null holder and a cleared referent. I want the lookup to deal with only one "no instance" case, so these accessors are simpler to read and harder to get wrong.

Right now `seePicDialog` is declared without an initializer, so until the first `getInstance` call it is null. `getInstance` works around that with a ternary before calling `get()`. The same pattern appears in `EnlargeViewDiaLog` and `FullScrreenDialog`, and the latter repeats it inside its synchronized block. There are two distinct "empty" states, a null field and a cleared reference, and every read site has to remember both. I'd rather initialize the field to an empty `WeakReference` so it is never null, and let `get()` returning null be the only absence signal.

I'll apply this to all three dialogs. Once the field is initialized, the remaining code only ever assigns new non-null `WeakReference` objects, so dropping the null checks is sound. Other reads of these static fields probably still need a look to be sure none assigns null.

A test should pin down two things. On a fresh class, `getInstance` returns a new dialog without throwing. Calling it again with the same context reuses the instance, and calling it with a different context creates a new one.